The video play band in DynamicListFragment is held in two locals named halfItem and halfItemAfter. These names say nothing about what the values are: the top and bottom screen edges of the band where a list video plays. Give them clear names so the setup reads correctly, with no change in behaviour.

Right now the fragment works out two pixel positions. One is half the screen height minus 200dp and the other is half the screen height plus 200dp. Both are passed to the VideoPlayHelper together with R.id.video_item_player and the adapter. The names halfItem and halfItemAfter hint at item sizes, but the values are really screen coordinates. They mark the upper and lower limits of the band where playback is allowed. The comment above the constructor uses the same names, so it gives no help either. I will rename the locals to playTop and playBottom and update that comment to match. The arithmetic and the argument order stay exactly the same.

This is a rename with no behaviour change, so no new test is needed. If anything covers playback, it should still show that a video starts only inside that band.